The handler for the "onGameUserUpgrade" key keeps a redundant local copy of the incoming value and then mixes the copy with the original. This makes the logic harder to follow. The branch should read the value directly, with the same level/xp behaviour, and lint warnings about needless locals should be cleared.

In the "onGameUserUpgrade" branch, the code assigns `value` to a local `tlv` and then uses both names. `value.indexOf(",")` picks the branch. `tlv.split(",")` gives the level, "xp" and "lvxp" parts. `tlv` is passed to `AccountConst.setUlv` when there is no comma. Since `tlv` is just an alias, the mix only obscures that a single string is involved. Dropping the alias and using `value` throughout is a pure cleanup. Behaviour stays the same, including the existing assumption that a comma-bearing value has at least three parts (otherwise indexing `classStrings[2]` fails, which I leave alone here). The same kind of tidying applies elsewhere in the codebase: an alias of `p_context`, a redundant `File` rebuilt from `mFileName` (assuming `file` refers to the same path, which I should confirm), and a double cast on the reflective Integer results. A test should check that "5,100,200" sets ulv 5 and the xp/lvxp properties, and that "5" sets only ulv.